Posts saved offline on the unsynced list cannot be handled reliably. When a user opens a saved supply row to correct it, the edit form can come up laid out for the wrong post type, and crop names typed into the free-text crop boxes get lost on save. Uploading all saved rows from the list's sync action also does not behave correctly. Farmers who post while offline need to fix a saved row, see the fix in the list, and upload every pending row so that it reaches the server intact.

The product list test already builds offline supply rows inline. It fills a HashMap with the same fields that AddProducts writes when offline, with the free text URL-encoded, such as "Fresh+%26+clean", and hands the map to OrisysDBController.insertSupplyJson. I want a new test for the unsynced list that needs exactly these rows. So I am moving the construction into a package-visible static helper, saveRow(title, checkValue), in ProductListActivityTest. The existing session test then calls it in its loop with word + "+" + i and the session value. Because the map keeps the same fields and values, that test should behave as before. I am keeping the helper in the test class rather than creating a shared fixture class, because the new test already statically imports pref and serverPost from there.

The app problems have separate causes. UnSyncedProductList copies the row's fields into preferences before starting the edit screen, but it leaves "TYPE" at whatever the last list set. EditUnSyncedProducts lays out by TYPE, and saved rows are supply posts made from the demand list, so I set TYPE to "2" on item click. In EditUnSyncedProducts, the spinners' first callbacks clear cropType, cropName and cropVariety. On submit I will read the typed text back from et_crop_type, et_crop and et_crop_variety whenever the matching input layout is VISIBLE.

The sync task parses the response into a shared jsonObject field inside doInBackground, and onPostExecute reads that field. I will have doInBackground return the response string and parse it in onPostExecute into a local, treating a null result as no object. Each task then handles its own reply. I am also dropping the invalidateOptionsMenu() call from menu creation, since calling it there probably just asks for the menu to be rebuilt again.

The new test saves two rows and opens the unsynced list. It checks that there are two entries and that the decoded title appears. It then edits the first title and expects the toast "Data Updated successfully.", and it checks that the stored JSON still contains "Tubers". After that it syncs with the dialog's negative ("Yes") button and waits for the stored JSON to be empty. Finally it asserts that the server has both the edited title and the untouched second title.